The home tab's fragment is called HomeFragment2, a name that says nothing about what it is. It is the grid of home tiles. It should get a descriptive name so readers of the tab setup, the adapter, the click listener and the tests can tell what the tab shows.

MainFragmentActivity registers the home tab with FragmentTabManager by passing the HomeFragment2 class under TAB_HOME. That fragment shows a GridViewInnerScrollView backed by HomeGridAdapter, and GridItemClickListener opens the screen for each tile. The "2" suffix is unclear, and the other classes already describe it as the home tiles. I'm renaming the class to HomeGridFragment rather than adding a wrapper or alias, because a second name for the same fragment would only keep the confusion going. The tab wiring stays the same: the same tab id, with the class swapped.

Every reference has to move together. That means the import and addTab call here, the field and constructor types in HomeGridAdapter and GridItemClickListener, the doc comment that names the tile order, and the parameter name homeFragment2. Anything else that refers to the old name, such as layouts or manifests, probably still needs a search. AccountTest should assert that the visible tab when MainFragmentActivity opens is a HomeGridFragment, and that it is the visible tab again after the login-gated message and mine tabs redirect to LoginActivity.